The app's Robolectric tests cannot cover casting. The fake Cast session manager always reports that no cast device is connected, so there is no way to have a test user pick a Chromecast and then check that the app starts a session and hands playback to the receiver.

Today ShadowSessionManager hard-codes getCurrentCastSession to null. It also stores the listeners the app registers through addSessionManagerListener, but nothing ever calls them. So the app's session listeners never run in tests, and no code that asks for the current CastSession ever gets one back. I want the shadow to hold a nullable session that stays null by default, so the existing no-device tests behave as before. A test-facing startSession(session, sessionId) should set that session and then call onSessionStarting and onSessionStarted on each listener, in the order the real framework uses.

I walk over a copy of the listener list because a listener might add or remove listeners while it is being called. The session the test passes in would come from the new ShadowCastSession and ShadowRemoteMediaClient. Those shadows, together with ShadowSession, have to be listed in AppTest's shadows. The session field also has to be cleared between tests. AppHarness.finish calls ShadowCastContext.reset, and I still need to check whether that reaches this manager. A test should start a session and then assert that getCurrentCastSession returns it, that the listeners were called, and that the receiver's loaded list holds the app's media.